This fragment loads the attendee ("showup") rows for an item and hands them to a NotesListener. It refers to its AndroidX loader, Kotlin function and Apache Commons string types through short, unclear names such as androidx.g.a.a_2, androidx.g.b.c_2, e.f.a.m, e.w and org.apache.a.d.a.g_2. These do not match the public names of those libraries, so the code is hard to read and does not line up with the real APIs. It should use the libraries' standard names, and its behaviour must not change. Several sibling fragments have the same problem and need the same cleanup.

SessionNoteListFragment implements loader callbacks through the interface androidx.g.a.a_2.a_3<Cursor>. Its three callbacks are all named a. One builds an androidx.g.b.b_2 over ShowupTable.getItemUri with the showup columns. One reads the cursor into SessionAttendee objects, but only when a listener is set. The third does nothing. A call to androidx.g.a.a_2.a(this).b(602, null, this) starts the load, and only when observeFeedStatus() returns a non-empty id. Two guards call org.apache.a.d.a.g_2.d on argument strings. The empty-card binding takes an m<? super View, ? super FeedCardEvent, w> and calls onEvent.a(...).

From the call shapes and the shared imports with the sibling fragments, these map onto the public API. The interface is LoaderManager.LoaderCallbacks. The three a overloads are onCreateLoader, onLoadFinished and onLoaderReset, told apart by their signatures. b_2 is CursorLoader and c_2 is Loader. a(this).b(...) is LoaderManager.getInstance(this).restartLoader(...). g_2.d is StringUtils.isNotBlank, and in the follow-recommendation fragment g_2.c pairs with it as isBlank. m and w are kotlin.jvm.functions.Function2 and kotlin.Unit, with a becoming invoke. UserAction.Empty.instance becomes INSTANCE, the field name Kotlin uses for an object singleton.

I could wrap each of these behind a local adapter layer. That only keeps the unclear names alive one level down. A straight rename to the library's own identifiers is smaller and reads as ordinary Android code. It also has to match what SurveyStartFragment, ListGroupFragment and FollowRecommendationFragment get, so all of them use one vocabulary.

Behaviour has to stay identical. Loader id 602 stays, and it still restarts rather than inits, which matches b mapping to restartLoader. The guard in onLoadFinished still skips reading the cursor when the listener is null. observeFeedStatus still returns null when the "ARGS" string is blank. Under isNotBlank, a whitespace-only value counts as absent, so no loader starts. getLoaderUri2 still falls back to "" for a blank "itemName". invokePostAction keeps a raw Function2 parameter and casts the result to Unit. That gives an unchecked-call warning, but the result is discarded, and the comment says the call is made only for its effect. I keep that rather than widen the change. I need to check that the Kotlin-side UserAction.Empty really exposes INSTANCE. I also need to check that the ActivityFeedFragment declaration of bindEmptyFeedCard now uses Function2 and Unit, because otherwise the @Override breaks.

The imports change from e.f.a.m and e.w to Function2 and Unit. The loader and StringUtils types stay fully qualified inline, as they were. The other fragments get the matching renames: FragmentActivity, FragmentTransaction with beginTransaction/add/replace/commit, AlertDialog, and CursorAdapter with newView/bindView. Each project dependency probably needs to expose these public names: androidx.loader, androidx.cursoradapter, commons-lang3 and the Kotlin stdlib. That still needs a look in the build setup.

A test should pin down the following. With an "ARGS" URI, the loader for id 602 is created against the item URI built from the last path segment. With missing, empty or whitespace-only "ARGS", no loader starts. onLoadFinished with a null listener delivers nothing, and with a listener it delivers one attendee per row. getLoaderUri2 returns the item name or "". A click on the writeAPost view calls the handler once with the card view and an EmptyCardEvent wrapping UserAction.Empty.INSTANCE.